The pick view factories build their UI wrapper, guidance overlay and highlight style elements through scattered helpers whose names do not say what they produce. The rectangular and dot factories should use consistently named helpers, so that reading or extending view construction is straightforward.

Today RectangularPickViewFactory gets its data capture wrapper and guidance view from PickViewComponents. It gets its style elements from StyleElementsFactory.create(castedStyle), which it passes into BarcodePickElementsCache.create next to castedStyle.asyncStyleProvider and IconElementsFactory. DotPickViewFactory has the same calls, and the custom view factory uses its own ViewSizeHolder and CompositeDrawerFactory.create. The names are vague: "components", "elements factory" and "create" on a size holder do not say what each thing produces. I want each factory to call a helper whose name describes its result. The wrapper and guidance overlay come from BarcodePickViewHelper, and the highlight elements come from HighlightElementsProvider.

This is a rename only, so the arguments stay identical: the context, the viewSettings and castedStyle. The cache is still switched by styleResponseCacheEnabled, as the comment says. The dot and custom factories must move in step, and the helper definitions must change with them. Tests should confirm that both factories still produce the same view, guidance overlay and cached elements as before.